If a user cancels an XSD save while it is in progress, the file they were saving over must stay exactly as it was. A half-written or emptied schema file after a cancel would lose their earlier work, and the save call should report that it did not succeed. Nothing guards this behaviour today, so it needs a test that keeps it from silently regressing.

Saving a schema goes through XSDWriter.writeToFile, which returns a boolean, and ServiceBench fires PROGRESS_PROPERTY change events and exposes cancelProgress(). The other stream tests only cover successful round trips. I want to pin down the contract for a cancelled save: writeToFile returns false and the target is untouched. Whether the writer stages output somewhere and only replaces the target at the end, or opens the target directly, still needs a look. If it opens the target first, an early cancel would leave it truncated, and this test would catch that.

The test loads shop.xsd with the existing loadXSD and settled helpers and takes the current Schema. It then seeds a temp file with the text "old". To simulate the user, it registers a PropertyChangeListener that calls cancelProgress as soon as the first PROGRESS_PROPERTY event arrives. That is the earliest realistic moment to cancel, and it avoids timing races. The listener is removed in a finally block because ServiceBench.get() is a shared singleton, and a leftover cancel listener would break later tests. The assertions check that the call returns false and that the file still reads "old" as UTF-8. Only an import of PropertyChangeListener is needed beyond the test itself.